The movie carousel adapter still inflates the old movie card layout and hides a "more" icon by its old name. The home movie row should use the current home movie item layout, and the play icon on each card should stay hidden, so that carousel cards match the rest of the redesigned home screen.

Today onCreateViewHolder in MovieAdapter inflates R.layout.movie_card, casts the result to MovieCardBaseBinding, and wraps its root in a CarouselViewHolder. During binding it attaches a MovieClickListener to containerLayout and then sets moreIV to GONE. The layouts are being reworked across the app, and other adapters and fragments are moving to new layout and view names (item_home_slider, contentLayout, progressIndicator, and so on). This adapter has to follow: it should inflate item_movie_home, and the view it hides is now playIcon, not moreIV.

I am keeping the MovieCardBaseBinding cast, so item_movie_home probably needs to produce a binding that still has containerLayout (it is accessed with a safe call) and playIcon. I still need to check that. A test should confirm that each created holder inflates the new layout, that a click on the container still reaches MovieClickListener with the right position, and that playIcon ends up GONE on every bound item.